The shared date helper in com.bellator.common.util is meant to be a static-only utility, but anyone can construct it or subclass it. It also carries one instance method, formatDateInLocalTime, which does not fit with its static timestamp helpers. The class should be impossible to instantiate or extend, and that method should go, so callers rely only on the static helpers.

Today DateUtil is a public, non-final class with the default public constructor. Alongside the TIMESTAMP_PATTERN text form (yyyy-MM-dd HH:mm:ss.SSS, local time zone), it has one instance method, formatDateInLocalTime. That method formats the date and the time with two caller-supplied DateFormats and puts both into a MessageFormat pattern such as "{0} {1}". It is probably the only reason anyone would create a DateUtil. I could make it static instead, but it is only a thin wrapper around MessageFormat.format, and callers can make that call themselves. So I drop the method, make the class final and give it a private constructor. The DateFormat and MessageFormat imports then go away.

Any caller that calls formatDateInLocalTime, or constructs or subclasses this class, will no longer compile. I still need to check every caller across the project. The imanager backend's own DateUtil, which a test builds with new DateUtil(), is a different class and is unaffected. The reporting code refers to the static createTimestampString for its date text form. A test should confirm that the class is final and its constructor private, and that the timestamp text form is unchanged.